The template preview screen no longer builds. It references the main screen class directly, but that screen is not part of the build yet; it arrives with the APK-builder work. It also calls the ad manager's old rewarded-ad entry point, which has since been renamed. The preview should compile against the current ad API and still hand the staged template to the main screen. The reward-gated opening should behave exactly as before.

Right now, after a template zip is staged, the preview activity starts `MainActivity` through a class literal and passes the zip path, the title and the ad-control flag as extras. Since that class is not in the build, the import and the literal both break compilation. I address the component by its fully qualified name with `setClassName` on the intent. That keeps the navigation and extras unchanged and means no edits elsewhere once the main screen lands. The cost is that a typo or a missing manifest entry only fails at runtime with ActivityNotFoundException. So the string has to match the real package path exactly, and the manifest registration still needs a check. The comment by the intent records why the class is named as a string.

The rewarded flow calls `showRewardedAd` with five positional lambdas. The ad manager has dropped its `instance` accessor and renamed its methods, so I switch to `requestFeatureUnlock`. I pass every callback by name (rewarded, declined, loading, dismissed, failed). A positional call would silently misbind if the parameter order differs. I still need to confirm those parameter names in the ad manager. The logic has to stay the same. `maybeOpen` runs on reward and on dismissal, the declined and loading callbacks only clear `adPending`, and failure clears `adPending` and shows the toast without ever opening. A test should cover all three: no open on failure, an open only after both reward and dismissal, and an intent that targets the main screen's class name with all three extras set.